The message history adapter in the MMS screen identifies each row layout with bare integers (0 to 13, plus 20 for date headers), and the same numbers appear both where a row's type is decided and where its view is built. Nothing ties the two places together except matching literals and a comment, so a typo or a future layout change can quietly send a message to the wrong layout. Please make the adapter use named view-type codes consistently in both places, with no change to which layout any message gets.

Right now getItemViewType returns raw ints: 20 for an item with a DateViewModel, 12 or 13 for more than one media entry, and for a single media entry it matches the type string by substring in the order image, video, audio, then Utils.isDocumentType. That gives 1/7, 3/9, 2/8 or 5/11 for "in"/"out", and anything else falls back to text, 0 or 6. Items with no media are also 0 or 6, and a direction that is neither "in" nor "out" ends in a final return of 0. onCreateViewHolder switches on those same literals to inflate the matching layout and build the holder. Codes 4 and 10 are never produced, and any unmatched code returns null.

The problem is that the mapping lives only in two sets of matching numbers and a comment listing their meaning. Reading `case 9` tells you nothing; you have to cross-check it against the comment and the other method. If someone renumbers one side, or adds a type and reuses a number, the mismatch compiles cleanly and only shows up as the wrong bubble on screen.

I want to refer to the codes by name in both methods. The mms constants package probably already has an MMSConstants holder that defines TEXT_TYPE_IN/OUT, IMAGE_TYPE_IN/OUT, AUDIO_TYPE_IN/OUT, VIDEO_TYPE_IN/OUT, DOC_TYPE_IN/OUT, MULTIPLE_TYPE_IN/OUT, DATE_TYPE_VIEW and CONTACT_TYPE_IN/OUT. Before relying on it I need to check that each value matches the literal it replaces: text 0/6, image 1/7, audio 2/8, video 3/9, doc 5/11, multiple 12/13, date 20, and contact presumably 4/10. If any differ, behaviour changes. I prefer this to an enum, because RecyclerView view types are ints and an enum would need an ordinal or lookup step in both directions. I also prefer it to private constants inside the adapter, because an existing shared holder is probably what other MMS code already uses, and keeping one definition avoids a second copy drifting.

Because the constants will be used as switch case labels, they must be compile-time constants, meaning static final ints initialised with literals. If they aren't, the switch won't compile. That is a useful check. Likewise, if two of them share a value, the compiler rejects the duplicate case labels, which is exactly the safety the bare numbers lacked. The comment above the switch should be rewritten in terms of the names, including noting that CONTACT_TYPE_IN and CONTACT_TYPE_OUT are never produced. The example in getItemViewType, where "image/jpeg" maps to the image codes, should use the names too. The fallback return for an unknown direction becomes TEXT_TYPE_IN, keeping the current behaviour of drawing such an item as incoming text.

Only this adapter needs editing, plus the import of the constants class. The layouts, holders, the date-over-media precedence and the substring check order stay as they are. The local variable names v0…v20 still echo the old numbers. Renaming them is optional, and I'll leave them alone to keep the change focused.

A test should pin the mapping end to end. For each direction it should cover: a date item gives DATE_TYPE_VIEW even when media is present; two media entries give the multiple code; single image, video, audio and document entries give their codes; an unrecognised media type and a media-less item give text; and an unknown direction gives TEXT_TYPE_IN. It should also check that onCreateViewHolder returns the expected holder class for each code and null for an unused one such as CONTACT_TYPE_IN.